Tapping a related-video row whose view holder is not bound to the list crashes the player screen. The holder's adapter position is -1, and the lookup into the related videos throws. Such a tap should do nothing: no crash, and the current video stays open.

In VideoItemClickListener's default branch, I read viewHolder.getAbsoluteAdapterPosition() and use it directly as an index into relatedVideos on the VideoPlayerActivity. For a holder that is not bound in the RecyclerView, that call returns RecyclerView.NO_POSITION, which is -1. The get then throws. Only the type 0 branch catches exceptions, so nothing here catches it. The fix is a check for NO_POSITION before I touch the activity, breaking out of the switch so nothing opens. I compare against the named constant, not against -1 or "less than zero", to match RecyclerView's contract, which means importing androidx.recyclerview.widget.RecyclerView. I don't want a try/catch like the type 0 branch uses, because that would also hide real mismatches between row position and list index.

Bound rows keep working as before. The row position must still equal the video's index in relatedVideos. The notification close listener has the same unbound-holder problem and gets a guard that checks the holder's position against the list's bounds. For the test, I create and bind a holder through relatedAdapter without attaching it, click R.id.ll_video, and assert that currentVideo.id is still "1". Then I lay out the list and confirm a bound row still opens its video.